Several initializers still force-cast results that the APIs already type precisely. Confirm dialogs are shown by casting `ConfirmDialog.builder(...).build()` to `MaskDialog` before calling `show()`. The alog upload casts `SlardarManager` to `ApmUploadService`. A home intent is cast to `Intent`. These casts add noise and imports, and if the underlying types ever change they fail at runtime instead of at compile time. I want these call sites to use the APIs as typed, with the dialog and upload behaviour unchanged.

In this web initializer, `ConfirmDialogShower.showConfirmDialog` builds a `ConfirmDialog`, wraps the whole chain in parentheses and casts `build()` to `MaskDialog` so it can call `show()` inside `apply`. Its KDoc even says the cast exists for that reason. The alog upload path does `(SlardarManager as ApmUploadService).activeUploadAlog(...)`. Both casts depend on assumptions about concrete types. If `build()` already returns something with `show()`, and `SlardarManager` already exposes `activeUploadAlog`, the casts only hide what the compiler can check. My reading is that both hold now, so the calls can be made directly. The compiler will confirm that when I build.

The fix is to drop the casts and the imports of `MaskDialog` and `ApmUploadService`, and to trim the KDoc sentence about casting. I keep the `apply { show() }` form here rather than switching to a plain `.show()`, to keep the edit minimal. The dismiss-then-callback order in both buttons stays as is. The same cast pattern appears in the media selector, media SDK, Lynx, home, biz and publish initializers, so I remove it there too. That includes the `as Intent` on `HomeIntent.builder(...).build()`.

The upload argument computes `hours * 60 * 60 * 1000` in Int, and the existing comment notes it overflows above 596 hours. That is out of scope and untouched. There are no new branches to test. What matters is that the project compiles without the casts, and that a confirm dialog still shows and runs each callback after dismissing.